The playback test moves on to the next song only through the home screen's "Next" button. The next button in the video player's own overlay is never exercised. The test should cover that path as well, since it is how viewers skip from inside the player.

Today theVocalsButtonSwitchesChannelOrTrackAndNextMovesOn queues two songs and toggles Vocals to move between backing and original audio. It then calls Device.click(home, "Next") and checks that 甜蜜蜜 plays and still sounds original. That proves the home control works but says nothing about btn_next in the video root view. I want the test to reach the song change through that overlay button. I also want it to keep the rest of the assertions, so the vocals state is still shown to carry over and then toggle back on the new song.

I click "Pause" first, since the overlay controls probably only appear once playback is paused. Then I find R.id.btn_next under videoPlayView.getVideoRootView() and call performClick on it. I go by id because the overlay button is probably not reachable by label through Device.click. After it, playing(home, "甜蜜蜜") and hears(Songs.ORIGINAL) should still hold. That also pins down that skipping from a paused overlay starts the next song playing. I rename the test to say it is the overlay's Next.